Tapping a partner link in the My Health content screen is handled in two places: the plain-text link and the spannable link. The two copies do the same thing but are kept separately, so they can drift apart. Every partner link should share a single click behaviour.

Right now the click listener switches on `selector`. A value of 0 calls `navigatePartnerExternalProvider` and any other value calls `navigatePartnerExternalProviderAlternate`, passing the binding, the fragment and the captured bundle. In the fragment, both the spannable builder and the plain builder carry an inline click block that does the same thing. Each puts `actionUiBinding.url` under "web_view_url" into the shared arguments bundle. Then, only if `action` is non-null, it navigates to `action.toInt()` with that bundle. The two blocks differ only in a comment, so the selector branch adds nothing.

I'll move that body into one public fragment method taking the binding and bundle. Both builders and the listener will call it, and the listener will call it on `this.fragment`. I want to keep these behaviours intact. A null bundle still arrives as null and is passed to `navigate`. A null action still sets nothing on a null bundle and does not navigate. `selector` then no longer affects the outcome. Code that constructs the listener with a selector, and any references to the alternate helper, still need a look.

Tests should check three things. Clicking either kind of link writes that link's URL and navigates to its action id. A null action skips navigation. A null bundle reaches `navigate` as null.